The beer fermenting barrel screen does not show its barrel icon correctly. The icon texture is blitted with -1 for every size, so it never appears as a proper 16x16 image left of the screen text. The icon should render at its real size.

In the background render of BeerFermentScreen, after the main texture is drawn over the full GUI size, a second m_280163_ call draws dffd.png at offset 57, 20 from the screen origin. Every width, height and texture-size argument in that call is -1, and the comment above it says so. Negative sizes give a zero or inverted quad and a nonsense UV scale, so the icon is probably invisible or garbled. The icon is meant to be 16x16 and sit just left of the text that starts at x 82, which fits since 57 plus 16 ends at 73.

I am setting both the drawn size and the texture size to 16 and keeping the position, UV origin and blend state as they are. I also replace the comment so it says what the call does. I still need to check that dffd.png really is 16x16; if it is larger, the texture-size arguments must match its actual dimensions. A visual check should confirm the whole icon appears at 57, 20 without stretching and does not overlap the text.